The sub-comment dialog no longer builds against the view model. The sub-comment list call still passes its "don't refresh" flag under the old parameter name `update`, while other screens are being brought into line with the view model's current API. It should compile and keep the same paging and reload behaviour.

The dialog calls `getSubCommentList` in three places, always with `update = false` and a page number. Only the call in `onViewCreated` attaches an observer. The reload in the error branch, which first resets `page` to 1, calls it without observing. So does `onLoadMore`, which advances `page` before the request so that `showSubComments` appends. Because the calls use a named argument, they break as soon as the view model's parameter is called something else. The name it expects now is `refresh`, so I rename the argument at all three sites. I keep the value `false`, so the request semantics should stay as they were. Switching to positional arguments would also compile, but it hides what the boolean means, so I prefer the named form.

This belongs with the other call-site fixes in the same pass, such as `getVipAmount()`, `getFavoriteList`, and the `Long` article id. I should still check that `commentId`'s type matches the view model's signature now that article ids are being widened to `Long` elsewhere. A test, or at least a build, should show that the dialog compiles. It should also show that loading more still passes the incremented page, and that the reload in the error branch still requests page 1.